The search tab fragment does not build cleanly against the standard AndroidX APIs. Its setup code casts the top bar's layout params to an unclear type named p0.d_2. It creates grid layout managers without a context. It adds the search results fragment through an oddly named transaction class and its short-named methods h and m. The search tab should use the normal public APIs, so the code compiles, stays readable and keeps working: top bar below the status bar, two- and three-column grids, results fragment hosted in fl_content.

The view setup in TabSearchFragment computes a top margin from the status bar height plus 12dp. It assigns that margin by casting llTop's layout params to p0.d_2, a type whose meaning is unclear. It builds GridLayoutManager with only a span count, which the public RecyclerView constructor does not accept, because a context is required. It then makes a transaction by constructing androidx.fragment.app.a_2 around the child FragmentManager, calls a stray fm.getClass(), and uses h and m, which probably mean add and commit. None of this is the public contract, so it is fragile and hard to follow.

I cast to ViewGroup.MarginLayoutParams. That works for whatever parent type llTop has, as long as the parent supports margins, and it avoids tying the code to one concrete layout class. The grids get mContext with spans 2 and 3, the same span counts as before. For the results fragment I use getChildFragmentManager().beginTransaction().add(R.id.fl_content, searchFragment, null).commit(). I choose plain commit over commitNow or commitAllowingStateLoss, since the call runs during view setup. It is still worth a look whether m(true, true) meant something different, such as allowing state loss. SearchFragment itself needs its @BindView to name R.id.rv_search so it can bind, and SearchViewModel's LiveData fields get @JvmField so Java callers can reach them as fields.

A test should check three things: llTop's topMargin equals the status bar height plus 12dp, the two RecyclerViews have grid spans of 2 and 3, and after setup the child fragment manager holds the SearchFragment in fl_content.